In the number speaker test, audio keeps going when a phone call comes in: text-to-speech and the digit sound clips continue over the call, and later playback can still trigger. Also, when the headphones test is chosen without a wired headset connected, the digit players stay allocated. A phone call should silence the test at once, and aborting should free its audio resources.

Right now onPhoneCallStarted only sets phoneCallInProgress and calls stopIfCallInProgress. Nothing silences the TextToSpeech instance or the three MediaPlayers (firstDigitPlayer, secondDigitPlayer, thirdDigitPlayer), so whatever is speaking carries on under the call. The completionListener also stays attached, so a finishing clip can probably move the sequence on to the next digit. My plan is to stop tts if it is non-null and stop each player only when it is non-null and isPlaying(), so a released or idle player doesn't throw an IllegalStateException. A small helper keeps those three null/playing checks in one place. Then I null out completionListener so no callback continues the sequence.

In the headphones branch, when isWiredHeadsetOn() is false we show the toast and mark the test as not in progress, but the players are never released. I'll release each one and set it to null there. That relies on the three players already being created at that point, which I should confirm. Tests should check that a call stops tts and any playing player, that no further digit plays after the call, and that the missing-headphones path leaves all three players null.